In the MoreFeaturesActivityTest setup, the launched activity is stored in a class field. After setup, nothing reads that field, because the tests work only through the tombstone switch and the preferences. Narrow its scope so the test class keeps only the state its tests actually use.

Right now launchWithServer assigns the result of Robolectric.setupActivity(MoreFeaturesActivity.class) to a private field named activity. Within that method, the field serves only to look up the tombstone Switch by R.id.switch_tombstone and to fetch the "com.example.kbattery.prefs" SharedPreferences. The rest of the test class probably works through tombstone, prefs and server instead, though I still need to scan the test methods to confirm that nothing else reads activity. If that holds, the field is just extra state that suggests later tests rely on it.

I'll turn it into a local variable inside launchWithServer and delete the field declaration. The other fields stay fields because the tests need them. This doesn't change behaviour. The activity is still set up once per test, and tombstone and prefs come from the same instance. No new test is needed. The existing tests passing unchanged is enough proof that nothing depended on the field.